The service fragment tests check in two places that tapping a share tile without WeChat, or scanning a code that is rejected, opens no web page. They do this by waiting for a WebActivity to start and asserting the wait comes back empty. A pass therefore takes the whole wait timeout, which slows the suite. The check should end as soon as the pending work has run and still fail if a WebActivity was launched. The test helpers should also stop posing as a test base, and the test file should import types rather than spell out full names.

Today `SignedIn.started(from, type)` wraps `AppTestBase.waitFor` around a loop. The loop drains `shadowOf(from).getNextStartedActivity()`, skips intents for other activity types, and stops at the first one whose component class name matches. It returns that intent, or null if nothing matches before `waitFor` gives up. For positive checks, such as the banner tap opening `/Activity/Spring.aspx` or the welfare tile URL, this is right: the activity may start a little later, so waiting is needed. In the WeChat-missing loop and the scan-rejection loop, though, the test ends with `assertNull(started(main, WebActivity.class))`. That is a negative check. It can only pass by sitting through the whole `waitFor` timeout, so every good run pays the maximum wait twice.

The fix is a separate helper for "none of this type started". It first lets pending work settle and then looks at what the activity has started, without polling for something that should never come. I want it in `SignedIn` next to `started`, described as "after pending work has run: whether the activity started none of this class". The call sites then become `assertTrue(SignedIn.noneStarted(main, WebActivity.class))`. I could just lower the timeout at these call sites, but that keeps the wait and makes the test depend on timing. Flushing the looper and then checking once says what the test means.

There is an ordering catch. `started` consumes intents from the shadow's queue, and so does any other drain of it. By the time of the negative check, the toast for each tile or scan case has already been awaited. Any web launch those taps triggered should therefore be queued, or be queued once the main looper is idled. The helper has to scan everything still queued and skip other activity types, the same way `started` does, so that an unrelated launch does not hide a WebActivity. I still need to confirm that idling the main looper covers the async paths here. The WeChat check and the scan handling probably post back to the main thread.

`SignedIn` currently extends `AppTestBase` only to reach `waitFor` and `waitForStarted` without qualifying them. It is a final class of static helpers, not a test. Inheriting the test base gives it setup and rules it has no use for and muddies what it is. I will drop the `extends` and call `AppTestBase.waitFor` and `AppTestBase.waitForStarted` by name in `login`, `main`, `serviceFragment`, `dynamicsTab` and `started`. I expect those to be static members, given that `SignedIn` already uses them from static methods. The other test classes that use these helpers, such as the dynamics fragment test, still extend `AppTestBase` themselves, so their unqualified `waitFor` calls keep working.

While I am in these test files I will tidy the fully qualified names. `android.widget.TextView`, `android.view.ViewGroup` and `java.util.ArrayList` in the service fragment test, and `java.util.List` in the dynamics test, become imports. Once both negative checks move to the new helper, `assertNull` and `assertNotNull` have no callers, so those static imports go.

As for what the tests should pin down: the two negative scenarios must still fail if a WebActivity is launched, so the new helper must not be vacuous. They should also finish without waiting out the timeout. The positive `started` assertions keep their current meaning and their current URLs.